In ReflectCache, the field and method lookup loops end with the condition `0 < 1`. It works, but it makes readers stop and check whether the loop can ever end on its own. The loops should read plainly as the endless, break-exited loops they are, with no change in behaviour.

Three do-while loops in ReflectCache use `0 < 1` as their condition. One is in the field lookup, which builds an error message and throws a RuntimeException when nothing matches. Two are in the method lookup. Its first pass walks the superclass chain, and when `cl2` becomes null it falls back to `resolveClass(1208413106305164L, 0)`. Its second pass searches interfaces in the superclass chain. The constant comparison always holds, so the loops only end through their own exits, such as break, return or throw. I can't tell what the `resolveClass` argument means, so I leave it untouched.

I'm replacing the condition with `while (true)`. That is the usual way to write an endless loop, and the compiler treats the two conditions the same way. Control flow and reachability analysis stay as they are, so code after each loop compiles exactly as before. The exits inside each body don't change. Tests don't need new assertions: the existing lookup and failure-message behaviour should still pass as it does now.